The share-click handling in the feed no longer compiles. The calls it makes, such as fetching a shared post, now return streams that emit values rather than single-result sources. Because of that, the subscriptions that dismiss the loading dialog and start playback no longer match. Sharing a track or post from the feed should again hide the progress dialog and play the shared track once the data arrives. Failures should still be logged and should close the dialog.

The handler in FeedFragmentDelegateHandlerItemShareClickedClosure1x2 has four branches. Each one subscribes with subscribeBy, passing an onError lambda that prints the stack trace and dismisses handler.fragment.loadingProgressDialog, and an onSuccess lambda. The onSuccess lambda dismisses the dialog and, if it.value is non-null, calls MusicPlayerManager.instance.playTrack(it, null, true). onSuccess is the parameter name for Single/Maybe subscriptions. The upstream REST and view-model calls are probably being switched to Observable across the project, and other call sites are being renamed to onNext the same way. An Observable's subscribeBy has no onSuccess, so this file breaks. Adding firstElement() or singleOrError() to each chain would keep onSuccess. But that works against the migration and adds operators to every branch, so I prefer to rename the callback to onNext and keep each body unchanged.

One edge case: if an upstream emits more than once, onNext would dismiss the dialog and play again each time. These calls probably emit once, but that is worth checking. If a stream completes without emitting, the dialog stays open, because there is no onComplete handler. A test should verify that a single emission with a non-null value dismisses the dialog and calls playTrack once, that a null value only dismisses, and that an error dismisses.